Helpers for formatting durations, loading images, sharing files and launching work are scattered across several packages. The same thing is reached under different names in different screens, such as formatTime versus formatDuration, or a Router call versus an extension. The generation result screen should use the single shared set of helpers so each concern has one home and one name, and playback times should look the same everywhere.

The result layout currently imports formatTime, loadImage, shareFile and uriForFile from utils, and launchWith from views. It shows the current playback position and the prepared duration as (ms / 1000).formatTime(). The same conversion from whole seconds to a time string exists elsewhere under other names: Router.formatTime, Router.formatDuration and app.common.formatDuration. That duplication is the cause. The helpers are being consolidated so that there is one Int.formatDuration in utils, which renders whole seconds as "mm:ss" with minutes running past 59. Image helpers move to the image package, and file sharing and URIs move to files. I'm switching this layout to those homes rather than keeping thin aliases in the old places, because aliases would leave two names alive.

The millisecond-to-seconds truncation stays at the call site, so 83500 ms still shows as 83 seconds. Only the name of the formatter changes, and I update the comment that mentions it. I have to confirm that the new formatter gives the same output the old formatTime gave. If the old one differed for values over an hour, the text would change. I also need to check that launchWith and uriForFile keep the same signatures at their new locations. A small test should fix 0 → "00:00", 83 → "01:23" and 3600 → "60:00".